In the disarming details screen, the local variables that hold the current date and time carry misleading names. One called `year` holds the full "yyyy-MM-dd" date, and one called `hour` holds "HH:mm". This happens in two places. Anyone reading the code expects a year and an hour, which makes the logic easy to misread. The names should say what the values hold, and behavior must not change.

The activity formats the current time with `formatter` as "yyyy-MM-dd HH:mm". It then takes `str.substring(0, 10)` into a variable named `year` and `str.substring(11, 16)` into one named `hour`. Those go to `disarming.setDate` and `disarming.setTime`. The first substring is the whole date, not a year, and the second is hours plus minutes. The same pattern appears in the block that creates a new `Disarming`. It appears again later, where `disarming.getDate().trim()` is empty and the code fills in the current date and time. The names clash with the nearby `currentYear`, `currentMonth` and `currentDay`, which really are single components parsed from the same string. A reader could easily mistake one for the other.

I'll rename them `date` and `hourMinute` in both places and change nothing else. The substring bounds and the setter calls stay exactly as they are. I considered pulling the duplicated formatting into a helper. I'm not doing that, because this change is only meant to make the names honest. Each variable is local to its own block, so there is nothing else to update. I'll check that no `date` field in the class is shadowed in a confusing way. No test should change behavior; the existing expectations that a new disarming gets the current "yyyy-MM-dd" date and "HH:mm" time should still hold.